The connection-manager event handler in MainDashboardActivity switches on bare numbers (0, 8, 9), so it is unclear which status changes refresh the dashboard. The code should name those events, matching how the other activities handle the same events, so it is easier to read and to keep correct.

Today the dashboard's handler refreshes status only when mesg.mEvent is 0, 8 or 9 and ignores every other event. The comment repeats the numbers but gives no meaning. Elsewhere, NetworksActivity is moving to named constants on ConnMgrStatusNotification, where 0 is SCANNING_NETWORKS_END and 8 is WIFI_STATE_CHANGE. I take 9 to be MDS_STATE_CHANGE, but I still need to check its value in ConnMgrStatusNotification. I want the dashboard to use the same names. That way one shared definition of the event codes drives both screens.

I keep the behaviour identical. The same three cases fall through to refreshStatus(), and the other events stay ignored. The constants must be compile-time int constants to work as case labels, and I need to confirm that for the class. I import lk.dialog.wifi.Wlan.ConnMgrStatusNotification and reword the comment to drop the numbers. A test should check that only those three events call refreshStatus().